When a login is given and a specific start activity is also named, the home screen that the login started stays queued as a started activity. Later checks for the next started activity then see that stale home intent instead of what the named screen opened. That queue should be cleared.

Right now the intent is chosen in one nested expression. With no named activity, it is the launcher intent when there is no login, or the next started activity when there is one. With a named activity, it is a fresh intent built from fullName(name). In that second case, shadowOf(app).getNextStartedActivity() is never called. So after logging in, the home activity the login asked for is left at the head of the started-activity queue. Anything that later reads the queue gets the home intent first, not what the named screen launched.

I'll compute the home intent first and unconditionally, which consumes that queue entry, then choose between it and the named intent. With an empty login nothing is pulled, because launcherIntent is used as before. A test should start a named activity with a login, have it start something, and check that the next started activity is that one, not the home.